In the daily task list, claiming a task's reward is asynchronous. If the list scrolls or rebinds before the claim call returns, the success handler still hides the status button and shows the completed mark on whichever row now holds that view. That row may belong to a different task, which then looks done when it is not. Only the row that still shows the claimed task should change. The data update, toast and refresh events should still happen as they do now.

In onBindViewHolder, the claim callback closes over both `binding` and `bean`. When `onDataSuccess` sees status 1, it sets `bean.is_took = 2` and directly flips `tvTaskStatus` to GONE and `ivCompleted` to VISIBLE. RecyclerView reuses holders. By the time the response arrives, that binding may have been rebound to another DailyTaskBean, so the visibility change lands on the wrong task. Updating `bean.is_took` itself is fine, because the next bind reads that field. The toast and the two EventBus posts (DailyTaskEvent, RefreshWelfareCenterEvent) don't touch the view and should stay unconditional.

I need to know which bean a binding currently shows, and check it in the callback. The new-task provider can use `tv_task_status.tag`, which is an option. Here I'd rather keep a WeakHashMap from ItemDailyTaskBinding to DailyTaskBean in the provider. Bindings that are dropped can still be collected, and no view tag is involved. bind records the bean on every call. The callback compares with `===`, because a different bean that happens to be equal must not count. The NewTaskBeanProvider gets the same guard, using its tag. A test should claim a task, rebind the holder to another bean before the success arrives, and check that the new row's status button stays visible. It should also check that the claimed bean's `is_took` is 2 and both events are still posted. A second case, with no rebind, should confirm the row shows completed.